The type-person-info screen uses a layout name that breaks the project's activity-layout naming convention. It also reaches into the TUIKit conversation module's resources for a plain transparent highlight colour. The screen should follow the naming convention and draw only on the app's own resources.

Right now `getLayoutId` in `TypePersonInfoActivity` returns `R.layout.type_person_info`. The clickable title text gets its highlight colour from `com.tencent.qcloud.tuikit.tuiconversation.R.color.transparent`. That tie means the activity only builds while the conversation module is a dependency and keeps that colour. It also makes a third-party R class do something the app's own resources can do. I'm renaming the layout to `activity_type_person_info` to match the other activities. I'm also switching the colour to the local `R.color.transparent`, so the highlight colour no longer names the conversation module's R class.

The layout file itself has to be renamed too, probably with other files. The generated binding class name follows the layout file, so `TypePersonInfoBinding` would become `ActivityTypePersonInfoBinding`. I still need to check the class declaration and any other references. I also need to confirm this module defines `transparent` or add it. A check should show the screen inflating, with no visible highlight when the link text is tapped.